This drawer activity no longer fits the rest of the app. Several helpers it calls have been renamed or merged elsewhere: the analytics helper, the activity utilities, the resource fix class, the profile field for the signed-in user, the home refresh method, the AdMob starter and the dialog host callback. The file therefore refers to things that no longer exist. Its drawer, action bar and fragment calls also go through short, unclear method names that nobody can read or check. I want the activity to build against the current names and to say plainly what each framework call does, with no change in behaviour.

Today the activity reaches its helpers through ActivityUtils, AnalyticsHelper and ZygoteFixer. It reads the signed-in user from ProfileFragment.currentUser, reloads home with reloadContent(), starts ads with AdMobActivity.init, declares an abstract showEffect, and overrides onDialogCreated. The neighbouring code now uses Analytics.logEvent and calls bindItemView on DrawerActivity from adapters, and the Analytics class resolves the app name through app.effects.AppUtils. So this class is the one out of step, and it has to follow those names. Otherwise callers such as SimpleLazyAdapter and ImageViewPagerAdapter invoke a method the base class does not declare.

The second problem is readability. The drawer calls are mDrawerLayout.U, a, D, h, f and M. The action bar is reached through D() with u, C and z. Fragment work uses m(), m0(), h0(), i0(), then q, r, g and i on the transaction. The names are unclear, but the arguments and the surrounding comments make the intent plain. I can map each one to the documented call: setDrawerShadow, addDrawerListener, isDrawerOpen, closeDrawers versus closeDrawer(mDrawerList), openDrawer, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation, beginTransaction, getBackStackEntryCount, findFragmentById, findFragmentByTag, replace with two or three arguments, addToBackStack and commit. The existing comments still speak of m0(), while only the log strings speak of getBackStackEntryCount and isDrawerOpen, so I should bring their text in line too. I must keep closeDrawers and closeDrawer(mDrawerList) apart, because beginHomeTransaction closes only the list drawer while the other paths close all of them.

For the utility calls I will write app.effects.AppUtils fully qualified rather than import it. The file already uses a bare AppUtils for logDebug and logException, which is probably app.util.AppUtils. A second import of the same simple name would clash. Renaming the logging helper would spread the change far wider than this task needs. The old ActivityUtils import goes away, and Analytics replaces AnalyticsHelper in the import block.

In onChildClick there is a call through android.support.v4.media.a_2.a that wraps the child lookup, and its purpose is unclear. I will drop that wrapper and keep the child lookup itself. I will not touch the rest of that branch in this change. The abstract showEffect becomes bindItemView, which means every concrete subclass has to rename its override. Main probably already does, given HomeFragment calls bindItemView on it, but I still need to check every subclass. onDialogAttached has to match whatever CardDialog.DialogHost now declares, and that interface still needs a look. HomeFragmentBase must really expose refresh2(), and AdMobActivity must expose startAdMobActivity.

The edge cases are the conditions that gate behaviour, and they must stay exactly as they are. The first-selection branch still requires !started, !dontInit, a differently classed HomeFragment already in main_content and a back stack count of 0 before replacing and adding homeTag to the back stack. beginHomeTransaction still reuses the homeTag fragment only when the count is above 0. The activity-feed filter still accepts a Follower only when recipient_id is the own profile id, and any other type only when recipient_owner_id is. With no signed-in profile, nothing passes.

The first test is that the project compiles with no stale references. After that, tests should check the behaviour. Back press closes an open drawer instead of finishing. onConfigurationChanged reads the open state before super and then closes the drawers. Selecting home on a fresh launch registers the fragment under homeTag, and a second call reuses it. Analytics events still fire with the same category, action and label strings. The header shows the own profile's username when signed in.